TorchyEntity's damage-handling override builds a set of local variables that it never reads: the position, the world, the entity itself, and the damage source entities. This dead setup clutters the method and keeps an import alive that is otherwise unused. The method should contain only the logic it actually uses, and its behaviour must not change.

At the top of m_6469_, TorchyEntity reads its three coordinates through m_20185_, m_20186_ and m_20189_. It stores the world from m_9236_, stores itself as an Entity, and pulls two entities off the DamageSource via m_7639_ and m_7640_. From what I can see, the rest of the method only checks damagesource against damage types such as DamageTypes.f_268631_ and returns false for them. I still need to confirm that x, y, z, world, entity, sourceentity and immediatesourceentity are not read anywhere further down before I delete them. All of these calls look like plain getters, so dropping them should have no side effects. The same leftover pattern appears in the goal overrides of the other entity classes, and those are being trimmed the same way.

Once these locals are gone, the Entity import has no users in this file, so it goes too. I'm keeping the Level import because I can't tell whether other code in the class uses it. The test is simple. The class must compile, and damage of the exempted types must still return false while other damage keeps the same outcome as before.